The log contacts list adapter is cluttered with single-use local variables. The two delete click handlers each store the call sign before calling delFromLog, and each row field is copied into a temporary String just before it is set on its view. This is the same kind of noise being cleared from the date helpers in the other activities. The code should be tightened without changing what the list shows or what deleting does.

In the adapter's getView, the imgDele and time click listeners both read _data.get(position).getCallSign() into itemname and then pass it, along with getNumQso(), to delFromLog. Below that, each logDetails field (numQso, callSign, date, time, mode, band) goes into a temporary such as _numQso or _callSign, and that temporary is passed to setText right away. None of these locals is reused or changed, so each is only an extra name. I am inlining them so the listeners call delFromLog directly and each setText takes the field expression. Integer.toString stays in place for numQso.

The call order and arguments are the same as before, so delete behaviour and row contents do not change. The two listeners still duplicate each other. Merging them into one shared listener would be a larger refactor, so I am leaving it out of this tidy-up. The other activities get the same treatment for their delta and dateString temporaries and the unused dateObj. No new test is needed. A check that a row shows the right fields and that tapping delete calls delFromLog with that row's call sign and number would still pass.